Some local variables in the fullscreen video activity have names that say nothing, which makes the setup code and the error dialog harder to read. The component provider is called `from`, the two live-stream labels are `textView` and `textView2`, and the dialog click callback takes `dialogInterface` and `n`. I want these renamed so each name says what the value is. Behaviour must not change at all: live streams still hide the seek bar and both time labels, and the error dialog still closes the activity.

Right now the activity gets the component provider with ComponentProvider.from on the application context and stores it in a local named `from`, then calls plus with the FullscreenVideoModule and injects. In the live branch it looks up exo_progress, exo_position and exo_duration in playerView, keeps the two TextViews as `textView` and `textView2`, and sets all three to GONE. Which one is position and which is duration only shows up through the id lookup. The anonymous OnClickListener in showErrorDialog takes `dialogInterface` and `n`, dismisses the dialog and finishes the activity.

I'll rename `from` to `componentProvider`, the labels to `positionView` and `durationView` to match their ids, and the listener parameters to `dialog` and `which`, which are the usual Android names. Each rename is local and has only one or two uses, so I just need to update every use in the same method. Nothing outside these blocks refers to them. The odd single-letter calls like `b`, `c` and `disposables.a` stay as they are. Renaming those would touch other classes and go beyond this cleanup.

The risk is a missed use that still points to the old name, but the compiler would catch that. I also need to keep the pairing of each view with its id, so the position label isn't named after duration. No new test is needed. The existing live-stream behaviour, with the time bar and both labels hidden, and the dialog closing the activity should still hold. A quick manual check of a live video and the error dialog is enough.